The splash screen's sign-in has no test for the account's waiting-for-bike status. A canceled account must be refused with the canceled message and must stay logged out. A user pending mobile onboarding must be sent on to mobile onboarding, not tablet onboarding.

The existing SplashActivityTest tests cover launching as a returning user, waiting for the login card, and sign-in validation such as empty or malformed emails. They don't cover how the backend's waitingForBikeStatus on the user decides what happens after a successful credential check. I'll create an account through TestSession.newAccount and get the backend user object. Then I can flip its status between attempts on the same splash instance and sign in twice. That also checks that a refused sign-in leaves the screen usable for another try.

For "CANCELED", the test should wait until the account_wfb_canceled string appears among the dialog texts. It should also assert that SharedPrefUtil reports no logged-in user and that no activity was started. For "PENDING_MOBILE_ONBOARDING", the next screen's intent should have pendingMobileOnBoarding true and pendingTabletOnBoarding false, so the two onboarding paths can't be mixed up. Whether the splash code already maps these statuses correctly still needs a look when the test runs.